The AI creator incentives screen reaches straight into its view model's fields. It reads the result, motivation list, creator list and coin LiveData directly, and it both reads and writes the in-flight request flag. Any code can reassign those fields or flip the flag, so the view model cannot control its own state. The flag matters most, because it is what prevents two requests from running at once. The wanted outcome is that the screen uses the view model's accessor API for this state instead of its raw fields. Behaviour must stay exactly the same: same observers, same first-page request, same paging and praise handling.

Right now `initData` observes `resultLiveData`, `motivationListLiveData`, `creatorListLiveData`, `loading` and `coinLiveData` as plain fields on `AiCreatorIncentivesViewModel`. It then checks `loading2`, sets it to true and calls `request("")` for the first page. The scroll listener does the same check on `loading2`. It reads `nextCursor`, posts `Boolean.TRUE` to `noMoreData` when the cursor is empty, and otherwise sets `loading2` and requests the next page. The praise-event handler takes `motivationListLiveData` directly so it can patch the list. All of these are field accesses, and the view model is probably moving to accessors for this state. Other screens in the same sweep do the same thing, for example ContactUs, DownLoadComplete and RecentlyPlay.

The fix is to go through `getResultLiveData()`, `getMotivationListLiveData()`, `getCreatorListLiveData()` and `getCoinLiveData()`, and to use `getLoading2()` and `setLoading2(true)` for the guard. I could instead add a single "request if idle" method on the view model that owns the check-and-set. That would be tidier. But it changes the call shape in two places, and the paging branch needs the cursor and `noMoreData` logic between the check and the set. So for this step I keep the logic where it is and only route access through the accessors. `loading`, `nextCursor` and `noMoreData` stay as direct field reads here. I leave them alone unless the view model changes them too, and that still needs a look before I finish.

The ordering must not shift. The comment says the observers are registered before the first request so every result reaches the UI, so the five `observe` calls stay ahead of the guarded `request("")`. The guard must still be read and set before `request` runs, in both `initData` and the scroll listener. Otherwise a fast scroll could start a duplicate page load. A null cursor still returns early, and an empty cursor still only posts `noMoreData` without setting the flag. The praise handler still returns when the list value is null.

Other callers of these view model members elsewhere in the project will need the same switch, so I should search for remaining direct uses. A test should pin down four things. First, `initData` issues exactly one `request("")` and leaves the loading flag true. Second, a bottom-scroll while the flag is set makes no request. Third, with an empty cursor it posts `noMoreData` without requesting. Fourth, a praise event updates the matching entry in the motivation list obtained through the accessor.